The portfolio summary binding declares the wrong types for two of its nested includes. The status slot is typed as the funds item binding, and the footer slot as the view-pager indicator binding, but neither matches what those includes actually hold. Code that reads statusModel or footerModel therefore gets a type that does not fit the real layout. We want both fields and the matching constructor parameters to use the correct types, so that callers can reach the real child views through them. The class's guarantee against misordered nested-binding arguments also needs to keep holding.

PortfolioSummaryBinding5 holds the header text, four FpImageView icons, two ConstraintLayout containers and eleven nested bindings, each as a public final field. The constructor assigns them in a fixed order. Two of the nested types are wrong. statusModel is declared as ItemFundsBinding, but the include it stands for is the mutual-fund front smart basket layout, so its type should be LayoutMfFrontsmartbasketBinding. footerModel is declared as ViewPagerIndicatorBinding, but the footer is a PortfolioFooterModel. Through these fields a caller sees the wrong child views, or has to cast to a type that does not match.

I will retype both fields and the two matching constructor parameters, and leave their position in the argument list unchanged. footerModel stays right after headerModel, and statusModel stays last. I could declare them as a plain View, as OrderEntryFormBinding2 still does for some slots, but that gives up typed access and weakens the class comment, which says every nested binding has a distinct type so a misordered argument fails to compile. After the change the eleven nested types are still all different, so the comment still holds. The risky spots remain iconOne to iconFour and topContainer/bottomContainer, which share types and depend on argument order alone.

Anything that calls this constructor, most likely the concrete implementation subclass and any inflate helpers, has to pass the new types. Code that reads statusModel or footerModel expecting the old types also needs a look, since it will probably stop compiling. That is better than a silent mismatch. A test should inflate the summary and check that statusModel and footerModel are non-null and of the new types. It should also check that each argument lands in its matching field, paying particular attention to the same-typed icons and containers.